The "My progress" stats page crashes for contests whose stats configuration shows fewer panels. The NDRC contest, for example, is set up with only the score charts and no success-per-subject panel. Opening the page for such a contest with no finished quizzes should show the empty-state message "No statistics yet: finish a quiz to see your progress." and no subject list. Instead, the page dereferences panels that were never created. The stats page should cope with any subset of its panels being configured, because contests legitimately choose which panels to show.

The stats fragment keeps three containers: successCategoryContainer, progressQuizContainer and progressSimulationContainer. Each exists only when its bit is set in the configured stat items. The code assumes all three are always present. The comments even say so ("every bit must be set", "both bits must be set"). updateDisplayForEmptyView hides all three containers without checking, so with no data and a missing panel it throws right away. updateUserProgressChart reads the visibility of both progress containers to decide whether to show the current chart. The branch that clears the flip listeners and hides the scoreRotate icons also touches both progress containers.

I don't want to force every panel into existence or rework how containers are built from the config. A contest choosing fewer panels is valid, so the fix belongs where the containers are used. A missing container should count as "not shown". In updateUserProgressChart, a null progress container counts as GONE, which keeps the rule that only the first chart with data is made visible. In the empty-view path, each container is hidden only if it exists. In the flip setup, the branch that removes the flip listeners runs only when both progress containers exist, because only then is there anything to undo. I haven't re-checked the branch that installs the flip listener; it probably already needs data for both charts and so both containers. I should still look at how that branch's condition is computed. I'll also update the stale comments.

A Robolectric test should select the Bts_Ndrc contest, open "My progress" from the navigation view, and assert two things: the empty-state text is found, and no thematics_list view exists. That confirms the page renders without the success panel instead of crashing.